Artist responses from the back end can carry "BuyLinks", the stores where the artist's music can be bought, but the artist model drops them. Track results already keep their buy links, and albums are getting the same treatment. Artists should keep these store links too, both when parsed from JSON and after being passed between screens, so the UI can offer purchase options for an artist.

HoundArtist currently maps fields such as styleTag from JSON and writes them into its Parcel, but it has no field for "BuyLinks", so that data is lost when the JSON is parsed. HoundTrack already holds a List<MusicBuyLink> under @JsonProperty("BuyLinks") and parcels it as a count, then each link's store name and URL. I'll add the same property to HoundArtist with an empty-list default, so artists without links stay valid. The parcel follows the track format for consistency instead of making MusicBuyLink itself Parcelable.

The store is written by enum name and may be null. On read, a null string gives a null store, and a non-null one goes through MusicBuyLink.Store.valueOf. The links go at the end of writeToParcel, after the optional styleTag block, and createFromParcel has to read them in that same position or every later field shifts. HoundAlbum needs the same handling. A test should round-trip an artist through a Parcel with zero links, with a null store, and with several links, and should check that JSON "BuyLinks" is parsed.